The app-status code in BlinkApplication compares and assigns bare integers such as 131080, 131078 and 131083. The same thing happens in the tunnel, the status handlers and the system event receiver. Nobody can tell which state a number means without looking it up, and a typo would go unnoticed. I want these literals replaced by the named status and bus codes that already exist in the IPC bus data definitions. Behaviour must stay exactly the same, with the same states triggering a network restart. Reviewers should be able to read the intent directly.

Right now BlinkApplication starts both appStatus and netReceiverStatus at 131080. Its status check restarts the network service when appStatus is one of five raw values: 131078, 131075, 131083, 131082 or 131080. It then returns true for exactly that same set, which its comment spells out. The handlers and the Tunnel class post and compare against the same kind of literals. The logging already uses BlkBusData.BlkAppStatus.getName and BlkTunnelStatus.getName, so named definitions exist in BlkBusData. The numbers are just duplicated inline.

I plan to import com.baidu.blink.msg.ipc.BlkBusData and use its constants: OFFLINE for 131080, LOGINFAILD for 131078, NOT_CONNECTION for 131075, NTF_SERVICE_DISCONNECTED for 131083 and NTF_TUNEL_DISCONNECTED for 131082. I am keeping the duplicated condition in the if and the return as it is, rather than folding it into one helper or set. That keeps this a pure literal-for-name swap with no control-flow change to review. The misspellings in LOGINFAILD and NTF_TUNEL_DISCONNECTED have to match the existing constant names, so I don't rename them.

The key risk is a wrong mapping, so I need to confirm each constant's value in BlkBusData matches the literal it replaces. The same goes for the other files: TUNNEL_OPEN, TUNNEL_CLOSE, TUNNEL_EXCEPTION, CONNECTING, RETRY and the bus and event codes. The switch statements need compile-time constants, so those fields must probably be static final ints. A test should check, for each of the five statuses, that the check returns true and requests a restart, and that it returns false for a status such as CONNECTING.